The step-by-step add-vehicle form calls its steps by names that this file does not provide: the VIN entry step, the year/make/model fields, the hint shown before the plate step, and the per-field error text. The existing step composables should be reachable under those names, so the form content compiles and renders each step as it does today.

This file already implements the add-vehicle steps as VinStep, ModelStep, SkipVehicleHint and FieldError, all taking AddVehicleUiState or plain values. The stepped form content refers to them as VinEntry, VehicleFields, PlateHint and ErrorText, so those calls currently have nothing to resolve to. I could rename the existing composables, but other call sites probably still use the current names, and a rename means chasing every one of them. Thin @Composable wrappers that pass their arguments straight through keep behaviour identical and leave existing callers alone. The plate step gets the same treatment in the extras file, where AddStepPlate takes the whole AddVehicleState and hands state.extras to PlateStep.

The wrappers must keep each parameter's position and type exactly, because they forward positionally. VinEntry must pass scanner and modifier in the same slots VinStep expects, and VehicleFields must keep canSave ahead of onMakeSelected and onLoadModels. The modifier is required here with no default, so the form content has to pass one. A UI test should check that each renamed step shows the same fields, and that its callbacks fire the same handlers as the underlying step.